The settings web page breaks when a stored text value contains a double quote: the input field shows only the part before the quote, and the rest of the tag is mangled. Saving the form then silently truncates that setting, which matters for passwords, SQL column names and label texts. The screensaver image list has a similar problem: deleting an image whose name contains an apostrophe (such as one brought in by the share sync) does not show a working confirmation. An empty image folder also shows nothing, when it should say that no local images were found.

processSettingsTemplate fills each {{NAME}} placeholder with String.replace, and every free-text value goes through Html.escapeHtml first. That call handles <, > and &, but it leaves the double quote alone. The template puts these values inside value="..." attributes, so a label like Hello "12" ends the attribute early. The browser keeps only the text before the quote, and the next save writes that shortened text back. Numbers, checkboxes and option lists are not affected because they never carry quotes.

The fix for the settings fields is to use TextUtils.htmlEncode for every text placeholder. It encodes <, >, & and both quote characters, which is what an attribute value needs. I will apply it to all of them, not only the label texts: SMB path, user and password, the SQL fields, the IPs and the unlock password. Any of these could contain a quote, and the risk is the same for each. I will also note in the function's doc comment why quotes must be escaped. One difference needs a check. escapeHtml also turns non-ASCII characters into numeric entities, and htmlEncode does not, so Greek label text will go out as raw characters. That is probably fine if the page is served as UTF-8, but I want to confirm the response charset.

The delete link in generateScreensaverImageListHtml has a second problem. The confirm() argument is built as a single-quoted script string containing Html.escapeHtml(file.name). The browser decodes the onclick attribute before running it, so any escaping done at the HTML level is undone first. A name like Joe's.png then closes the script string, and the confirm never runs properly. The fix has two layers. First, make the whole message a proper script string literal with JSONObject.quote, which adds the double quotes and escapes backslashes, quotes and control characters. Then HTML-encode that result with htmlEncode so it fits inside the double-quoted attribute. The order matters: script quoting first, then HTML encoding, because the browser undoes them in the reverse order. The <p> caption stays with Html.escapeHtml because it is element text, not an attribute, so the Html import is still needed. The href already uses URLEncoder and stays unchanged.

In the same function, listFiles() returns null only when the directory is missing or unreadable, so an existing but empty folder currently produces an empty string and the user sees nothing. Turning an empty result into null with ifEmpty lets the same fallback message cover both cases, and the comment should say so.

Other places that build display text from settings may have related gaps. In TestEndpoint, a null product description would be concatenated into the first line, so I will default it to an empty string there.

The tests should pin these exact outputs. A welcome-line text of Hello <Shop> "12" must come back in the mainLabel1Text input as Hello &lt;Shop&gt; &quot;12&quot;. A screensaver file named Joe's.png must produce onclick="return confirm(&quot;Delete Joe&#39;s.png?&quot;);", which depends on htmlEncode writing &#39; for the apostrophe. A test of the empty-folder placeholder would also be useful. The existing check that no {{ is left in the page must still pass.